The practice page base class gives its subclasses no overridable points. PracticeView2 and the homework page need to hook into attachment, lesson readiness, resetting and the tool bar's buttons, and today each would have to rewire those flows itself. The base class should offer default page hooks. Attaching the page should apply the session's play and recognition modes and register the page for results. Lesson readiness should lead into a practice-start step. The tool bar's actions should route to the existing restart, start, range, tempo, task-popup and help behaviour.

PracticeScreen2 extends ScorePracticeView and carries the practice state, such as loopEnabled, playStartTime and the error lists. It has no small, named methods that the subclasses can override for the page's lifecycle or its tool-bar actions. PracticeView2 now renames its title flag and adds its own track preparation, section practice and reset helpers. It needs something stable in the base class to override. I want each hook to ship with a default that keeps today's behaviour, so that nothing breaks before the tool bar exists.

I override attachTo to call super first and then configureService. That method passes getPlayMode().ordinal() and getRecogMode().ordinal() to XSRMService.setPracticeModes and registers the page as the result listener. This keeps the XSRMService wiring in one overridable place, the way the phrase page sets its own settings there. onLessonReady calls super and then onPracticeStart2, which is empty by default. The mode predicates (wait, follow, guided, evaluation) all return false, and nothing asks them yet. resetPractice cancels the idle timer, zeroes missCount and resets the recognize button. maybeStopPlayback ends the session and shows the listen hint only when XSRMService.isRecording() is true, so a tap with nothing playing does nothing.

The button hooks delegate to existing methods: restartPractice, selectPartAndStart(phraseIndex), onViewPressed, toggleTempoPopup, resultDelegate.showPopup(1) and onHelpClicked. onTaskClick guards against a null resultDelegate. The tool bar that calls these hooks is not built yet, so initReportViews, onTabSelected and playGuideVideo stay empty. A test should pin down that attaching the page sets the practice modes and the result listener. It should also check that onLessonReady still runs the super logic before the start hook, and that maybeStopPlayback leaves things alone when nothing is recording.